In StudentBatchTest, two tests open the one-time batch's content preview the same way. They open the batch tab, tap "Botany One-Time", click through the dialog, take the next BatchMaterialActivity and wait for its tabs. Each test spells all of this out itself, and they already differ a little: only one of them waits for all five tabs through its own local variable. These steps should be written once and reused, so that the two tests stay identical in setup and a later change to the flow only has to be made in one place.

Right now thePreviewAndTheBatchTabOutliveARotation and studentPreviewsABatchsMaterialByType both repeat the same opening steps. They take page 0 of openBatchTab(), tapView it on "Botany One-Time", dialogClick R.id.txtBy, and pull the preview out with StudentHome.next(dashboard, BatchMaterialActivity.class).get(). The rotation test then waits on a fresh findViewById cast to TabLayout until getTabCount() is 5. The by-type test first stores the TabLayout in a local and waits on that. Both do the same thing, but they are written differently, and the next person to touch the flow would have to keep them in step by hand.

I'll pull this into a private helper in the test class. It runs the tap, the dialog click and the activity lookup, waits for the five tabs, and returns the activity. The wait goes inside the helper so that every caller gets a fully built preview and none can forget it. The by-type test still needs its TabLayout to check that tab 1 reads "Videos", so it looks that up after the helper returns and drops its own waitFor. The rotation test needs nothing beyond the returned activity. The helper has to declare throws Exception, because the steps it wraps are called from test methods that declare it, so they may throw checked exceptions. I'm not turning this into a general "open any batch" helper that takes a name. Only the one-time batch is previewed here, and its javadoc can say that, which keeps the helper narrow.

No behaviour under test changes. The assertions stay as they are: material names per tab, the "Videos" title, and the state after recreate. Both tests should pass unchanged, which shows the refactor is faithful.